The write-flow classes still log through the old `wp.wattpad.util.EventLogger` entry point. The rest of the project is consolidating logging under the `wp.wattpad.util.logger` package, next to `LogCategory`. Move these classes, including the part-size logging after a save, onto the consolidated logger without changing any messages.

SizeLogTask runs after a part is saved. It logs a debug line with the part id and the previous and new sizes, then calls `onChangesSaved` on the listener. The logging goes through `EventLogger.debug` with `WriteActivity.LOG_TAG`, the "saveChanges()" method label and `LogCategory.OTHER`. Nothing is broken here. The need is that logging is being unified under `wp.wattpad.util.logger`, where `LogCategory` already lives, so this class should point at `Logger` in that package.

I am keeping the call shape identical: same tag, method label, category and message built with StringBuilder. That way only the logger class changes, and log output should stay the same. That holds only if `Logger.debug` takes the same arguments, which I still need to confirm. The sibling classes in the package (ReplaceLocalPartTask, PartSaveCallback, SaveChangesCallback and the story callbacks) get the same swap, and AppExecutors moves to `ThreadUtils.runOnUiThread`. A test should check that the size message still names the part and both sizes, and that `onChangesSaved` still gets the part.